The EnergyMgmt class has picked up clutter that makes it harder to read. Some local variables are declared on one line and assigned on the next. Some exist only to pass a value straight on. There are stray parentheses and indentation that no longer matches. Examples are the OS shutdown branches, the command parsing in processMessage, the ifconfig tokenizing, the hostname lookups and the port parsing in startup. The same kind of noise appears in the syslog string building in TCPClient. I want this tidied so the code reads plainly. Behaviour, commands run and log text must stay exactly as they are.

The code works but reads badly. In the shutdown path, each OS branch declares a String shutdownCommand, assigns a literal to it with odd indentation, and passes it to Runtime.getRuntime().exec. One branch uses "shutdown -h now" for mac (nSysOS == 3). The other uses "shutdown -s -t 10" for windows (nSysOS == 1). processMessage sets cmdFlg to 0 and then overwrites it at once with Utilities.parseIntegerTag. The MAC-parsing routine declares the StringTokenizer and constructs it on separate lines. Both address-lookup methods copy addr.getHostName() into a local hostname whose only job is to be assigned to MyPCName. The port parse in startup has a redundant pair of parentheses.

My plan is to inline each of these. The literal goes straight into exec. cmdFlg and the tokenizer get declared where they are initialised. MyPCName is assigned directly from getHostName(). The extra parentheses go. I'm choosing plain inlining over extracting something like a shared shutdown-command helper because this task is only about readability. Adding structure would widen the change, and the command strings and the unsupported-OS exception ought to stay visibly next to their branches. The hostname code is duplicated across the two lookup methods, but merging them is a separate job.

Edge cases are minimal because every rewrite is equivalent. The exec calls still get identical strings. cmdFlg's old 0 default was never observed because the parse always overwrote it. getHostName() is still called after the address loop and before NetworkInterface.getByInetAddress, so the order is unchanged. In TCPClient I'll fold the separate " " literal into the following string in the two syslog calls, which leaves the log text byte-for-byte the same. A test, if any, should check that processMessage still dispatches on the parsed cmd tag and that the logged ack and ID lines are unchanged. Otherwise compiling cleanly is the main check.